The code refers to the afinal HTTP request-parameter type and the Sina Weibo token classes through short, unclear package and class names such as `net.tsz.afinal.a.b`. These names are hard to read and probably don't match the library as the project links it. Every reference should use the library's real, readable names so the project builds and is easier to follow.

This activity builds its "post/list" request through `ApiRequester.params`, and `filter` adds the `userid` extra. The parameter object is typed as `b`, imported from `net.tsz.afinal.a`. That name says nothing about what the object is, and it probably doesn't resolve against the afinal library, which puts its request parameters in `net.tsz.afinal.http.AjaxParams`. The fix is to use that type everywhere. I won't add a local alias or wrapper, because `ApiRequester.params` already returns the object and callers only call `put` on it.

`filter` is overridden by `CommonLabelActivity`, so both signatures have to move to `AjaxParams` together, or the override breaks. The same rename is needed in `ApiRequester`, `FeedActionHelper`, `ItemMenuHelper` and the fully qualified uses in `OffLineReadFragmentActivity`. There the Weibo token calls also become `Oauth2AccessToken`, `isSessionValid` and `AccessTokenKeeper.keepAccessToken`. Behaviour should stay the same. A test should check that a list request still carries `c`, `a` and `userid` (or `theme_id` in the subclass), and that the title comes from the correct extra.